The extension element classes for read and received receipts override library methods with uninformative parameter names like s, s1 and i. Readers cannot tell what these arguments mean. The names should say what each argument is, with no change in behaviour.

MessageReceived overrides toXML with a parameter called s. It builds an empty, self-closing element and never reads that parameter. Its provider's parse method takes an int named i, which is probably the parser's initial depth. ReceiverReceivedRead has the same toXML naming. Its provider's createReturnExtension takes two strings named s and s1, which are the current element name and namespace. The names tell a reader nothing about these arguments. I'll rename them to enclosingNamespace, initialDepth, currentElement and currentNamespace, which match the roles these arguments have in the overridden methods.

These are only parameter renames. Java overrides match on types, not names, so the @Override contracts and callers are unaffected. None of the renamed parameters is read in the code I touch, so there is nothing else in these bodies to update. I do both classes together so the receipt extensions stay consistent. No new behaviour needs tests. The existing serialization and parsing tests, if any, should keep passing: MessageReceived still serializes and parses to an empty element, and ReceiverReceivedRead still carries the optional status attribute.